Several activity and listener callbacks still use meaningless parameter names such as arg0 and arg1. That makes the overrides hard to read and review. One example is setTitle in the history period selection screen. The parameters should carry descriptive names that match what they hold, with no change in behavior.

Right now setTitle in HistorySelectPeriodActivity takes a CharSequence named arg0. When customTitleEnabled is true, it puts that text into titleView, clears subtitleView, and adjusts the refresh button and the subtitle layout params. Otherwise it passes arg0 to super.setTitle. The name says nothing about the value, so anyone reading the override has to work out what it is. I'll rename it to title and update the two places that use it. Nothing else in the method changes, and it stays an @Override with the same signature type.

The same renaming belongs in the other callbacks. InstantOrderActivity's setTitle gets title. The focus listener gets view and hasFocus, the click listener gets view, the item click listener gets parent, view, position and id, and the editor action listeners get textView, actionId and event. One class comment refers to arg0, so it has to change as well to stay accurate. This is a pure rename, so there is no new behavior to test. The existing title and listener behavior should stay the same, and a successful compile is the main check.